In a hotel's reserve header, a room with no seller (for example 上海和平饭店's 和平套房) still gets a price row showing the lowest price, and tapping that row passes a missing seller on. The price row should appear only when the room has a seller. Also, after a room with a cash back has been opened, a room drawer with no cash back should not still show the earlier "返现" label.

Today, for each hotel price, PoiHotelHeaderHolder always calls newRow with the atom_gl_bkPoiListPrice text built from lowestPriceNumber. Its click listener calls poiOnHeaderReserveHotelPriceItemClick(vendor) even when vendor is null, so a room without a seller shows a price line, and tapping it hands a null vendor to the wrapper listener. The fix is to build that price row only when vendor is non-null. The row container is still added to headerReserveParentContainer, so the room name stays on the page. Hiding the row fits better than checking for null inside the click listener, because a price with no seller behind it means nothing to the user.

In the drawer, withPoiReserveHotelPriceNameAndVendor only ever sets the cash-back label visible, so a label from an earlier vendor stays on screen. It needs an else branch that sets it GONE. Tests should check that 和平套房 shows no price text and opens no drawer. They should also check that the drawer shows 外滩景观房's 返现20, and that reopening the same drawer for 江景大床房 drops it.